The employee service's method names do not describe what the methods do. The method called to fetch the employee actually logs out, and the company, schedule, employee and update calls are similarly mismatched. Callers have to read each body to know which endpoint and stream are used. Each name should state its real behaviour, and the parameter documentation should be correct.

Right now `fetchEmployee` enqueues `processLogout` with an `IgnoreCallback`. `fetchCompany` calls `getSchedules(eid, "0")` and posts to `scheduleData`. `fetchScheduleList` calls `getUserInfo` and posts to `employeeData`. `fetchEmployeeSchedules` calls `getCompany`. `updateEmployee` is documented as taking pin, cardNo and nickname, but the implementation takes a user name, an old password and two new passwords. The class comment even warns that the names mislead. `ProfileRepository` shows the same confusion: its methods `logout`, `refreshSchedule` and `clearCache` call mismatched service methods, and `getStoredUsername` returns `localStorage.token`. Moving the bodies between methods would shuffle more code for the same result. Only the names are wrong, so I rename the interface and implementation methods so each name matches its endpoint and keep every body as it is. I also drop the warning from the comment.

Behaviour must not drift. The logout request still has to go out before `localStorage.clear()`. The schedule refresh still sends an empty string through `orEmpty` when no token is stored. The password change still requires both a token and an employee username. The interface `ProfileRepository` overrides, and probably its view-model callers, need the matching renames. Tests should pin down which endpoint each service method hits and which stream it posts to. They should also check that logout sends its request before the stores are cleared.